The list-item binding classes, such as LiDayItemBinding, depend on helpers with opaque names, `h1.q2_2` and `t7.a_2`. A reader cannot tell what these do or which contract the bindings fulfil. They should depend on the standard AndroidX view binding types, so the code reads like ordinary view binding and fits the rest of the project's tooling.

Today LiDayItemBinding declares that it implements `a_2` and looks up each child with `q2_2.a(id, rootView)`. It finds dayBgView, dayEdgeBgView and dayText, and breaks out of the `missingId` block when any lookup returns null. The names tell nothing. From how they are used, `a_2` is probably the view binding contract and `q2_2.a` is probably a find-child-by-id helper, and that deserves a check before swapping. I'll point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, keeping the `a` call name. That way, lookup order, casts and the null-check flow stay exactly as they are. I am not rewriting to `findViewById` or generic typed calls; the goal is only to make the dependency recognizable.

The same swap applies to the sibling bindings: LiHeaderBinding, LiLawInfoBlockBinding, LiInfoBlockBinding, LiDepartmentHeaderBinding and LiFavoriteGroupBinding. Any other place that refers to `a_2` or `q2_2` still needs a look. A test should inflate each layout and confirm binding succeeds. It should also confirm that a missing required id still takes the `missingId` error path.